The XML text produced by group's toString, and by samKey's as well, breaks when a group or key id, name, or description contains &, < or >, because those values go into the element text as-is. Output must stay well-formed XML for any field value, and null must still print as the text null.

Right now toString in group concatenates grpId, grpName and desp straight into the IID, Name and titleClass elements. samKey does the same with keyId, keyName and desp. A name like "R&D <core>" therefore yields markup that an XML parser rejects, or reads as extra tags. The fix is to escape those three characters in each value before appending. Ampersand has to go first, so the entities produced for < and > are not escaped a second time. I will wrap the value in String.valueOf so that a null still prints as "null", the same as plain concatenation does today. Quotes can stay as they are, because these values only go into element text and never into attributes.

I will put a single static, package-visible helper on group and have samKey call it. That way both classes escape in the same way, and I avoid two copies of the same code. The samKey doc comment has to be updated, since it currently says values are appended as they are. attMngr.toString() is not part of this change. Whether it escapes its own output needs a separate look. Tests should cover an & inside an id or name, a value that contains < and >, a null desp that prints as null, and an updateDate that is still empty.